The payment screen identifies the payment channel (Alipay, WeChat, platform coins) with bare numbers 0, 1 and 2. The channel picker defines its own named channel values, and the picker's result comes back as the "pay_channel" extra. Nothing ties the payment screen's numbers to those values. If the two ever differ, a user who picks a channel could see the wrong icon and label, get the wrong discount rules, or be sent into the wrong payment flow. The payment screen should read and compare channels using the picker's own definitions, so both always agree. Alipay stays the default.

Today PayActivity keeps the selected channel in currentPayChannel, which starts at 0. In onActivityResult it is overwritten with data.getIntExtra("pay_channel", 0). Everything downstream keys off literal numbers. updatePayChannelUI switches on 0, 1 and 2 to set the Alipay, WeChat or platform-coin icon, label and button text. handleResult uses the same cases to choose between openZfbAppPay, the WeChat path, or updateUserInfo plus a success dialog for platform coins. The discount logic in the two money-recalculation blocks checks for channel 2, and so does the privilege-discount click handler on zhekoujinetype, which blocks discounts for platform coins with a toast.

The problem is that these numbers are only an implicit contract with SelectPayChannelActivity. That activity defines the named values ZFB, WX and PTB and is what puts "pay_channel" into the result intent. If its values are 0, 1 and 2 in that order, which is probably the case, the code works by coincidence. If they are not, or if someone renumbers them later, PayActivity silently misroutes: a platform-coin choice could skip the discount lockout or reach the wrong branch of handleResult. Hard-coded 2s scattered across the discount checks are also easy to miss when only one spot gets updated.

The fix is to point every reference at SelectPayChannelActivity.ZFB, WX and PTB: the field initializer, the getIntExtra default, every case label in both switches, and every equality or inequality test against the platform-coin channel. I am reusing the picker's constants rather than adding a parallel set or an enum in PayActivity. A second set of definitions would reproduce the same drift risk, and an enum would not fit an int intent extra without extra mapping. Because these become case labels, ZFB, WX and PTB must be compile-time constants, meaning static final ints initialized with constant expressions. I still need to confirm that in SelectPayChannelActivity, or the switches will not compile.

On edge cases: the getIntExtra fallback matters when the result intent lacks the extra. It should fall back to ZFB, the same value the field starts with, so a missing extra leaves Alipay selected as before. Both switches have no case for an unrecognized value, so an unexpected channel number still leaves the UI and payment flow untouched. I am not changing that here. The privilege-discount handler has three branches: the coupon type is PLATFORMTYPE and the channel is not PTB, the channel is PTB, or neither. The condition order must stay exactly as it is, with only the literal swapped, so platform coins still get the "平台币不能使用折扣支付" toast.

Nothing else in this file should need to change. Other code that reads "pay_channel" or compares channel numbers directly is worth a quick search, since it would carry the same hidden dependency. If SelectPayChannelActivity itself uses literals when building the result, that is a separate cleanup.

A test should confirm that returning each of ZFB, WX and PTB from the picker produces the matching icon and label text ("支付宝", "微信", "平台币"). It should check that a result intent with no "pay_channel" extra leaves the Alipay UI in place, and that with PTB selected, tapping the privilege-discount toggle shows the platform-coin toast instead of applying a discount. It should also check that handleResult takes the platform-coin success path only for PTB. If the constants really are 0, 1 and 2, all of this behaves identically before and after. That is exactly what the test should lock in.